The client does not recover cleanly once its binding to the HiFolder core service is lost. After the service disconnects, the binding stays held, so a later connect call never rebinds. Likewise, if connect is called while a disconnect is still in flight, the disconnect result tears down the binding that the new connection needs. The expected behaviour: after a service disconnection, connecting again works normally, and a disconnect followed quickly by a connect leaves the client connected rather than unbound.

Today onServiceDisconnected only clears `service`, sets the status to DISCONNECTED and notifies the callbacks. It deliberately keeps the binding, and its comment says so: if the service comes back, onServiceConnected sees DISCONNECTED and sends no connect request. The result is a binding that is neither used nor released. Meanwhile `serviceUnbound`, which guards against a second unbindService call, is reset only in onServiceConnected. If I unbind on disconnect and then bind again, the flag would still be true from the previous unbind. The next teardown would then skip unbindService and leak the binding.

My plan is to call unbindCoreService in onServiceDisconnected so that a later connect starts from a fresh bind. I also want to reset `serviceUnbound` just before bindService, so each binding gets exactly one unbind. I am keeping the flag rather than inspecting binding state, because the unbind path already relies on it. The flag's doc comment has to be updated to say it is cleared on bind as well.

The second issue is onDisconnectionResult. It always unbinds, even when a connect call has already moved the status to CONNECTING. In that case I return early and keep the binding. If `service` is still non-null I call sendConnectRequest over the existing binding. If it is null, I assume the pending bind's onServiceConnected will handle it, though I should confirm that the connect path actually does this.

Tests should cover three cases. First, disconnect followed by connect sends a connect request and does not unbind. Second, onServiceDisconnected followed by connect calls bindService again. Third, unbindService runs exactly once per binding.